The analytics event code repeats the bare millisecond-per-minute figure in several spellings, sometimes 60000 and sometimes 60 * 1000, everywhere it turns a delivery, series or playback span into minutes. The grid page-view call also passes an unexplained literal 1. A reader cannot tell at a glance that all these divisions mean the same thing, and a slip in one copy would go unnoticed. The goal is one named value for the minute conversion and a named value for the page-load count, with every reported number unchanged: same minutes, same strings, same page-view arguments.

Throughout AnalyticsEvent, the minute figures come from dividing a millisecond difference by a literal. The series total length divides by 60000. The Fox total length and the linear duration use 60 * 1000. The played-minutes and delivery-window code uses 60 * 1000 twice. The two delivery fallbacks for duration, used when the title reports zero, divide by 60000. Media time played uses /= 60000. They all mean the same conversion, but nothing ties them together. The grid branch calls sendPageView(getSourcePageName(), "grid", 1) with a bare 1, and only the comment explains it.

I want a single MINUTE_IN_MILLISECONDS constant used at each of these sites, and SINGLE_PAGE_LOAD_COUNT for the page-view argument. The same clean-up applies in DeviceLogic, where the tablet check compares the screen-layout size against 3. There Android already provides Configuration.SCREENLAYOUT_SIZE_LARGE, so I use the platform name and define nothing new. For the minute conversion I could reach for TimeUnit.MINUTES.toMillis(1), but that returns a long. The type of the divisor matters here, so a plain int constant in this class is the better fit.

The type is the main edge case. Several sites cast to int first and then divide, as in (int) diff / ... and (int)(end - start) / .... The result is then assigned to an int such as totalLength, duration or playedMins. If the divisor were a long, those expressions would widen to long and the assignments would stop compiling. So MINUTE_IN_MILLISECONDS must be an int with the value 60000, the same value as both old spellings. With an int divisor, each expression keeps its current evaluation: the cast still applies where it does now, and integer division still truncates. The series case still gives 90 for 5,430,000 ms, not 90.5. The linear-duration site divides a float by the constant, so it stays floating-point division, as it is now. The compound /= on playbackTimeInMin works with an int divisor whatever that variable's declared type is.

SINGLE_PAGE_LOAD_COUNT needs the value 1 and a type that still matches the third parameter of PipelineManager.sendPageView. That signature still needs a look to confirm an int is accepted. The existing comment, "with 1 as the last argument", stays accurate.

Besides the code, I update the comment above the delivery-duration fallback that says dividing by 60000 gives minutes, so it names the constant instead. The worked examples in the other comments, such as 1,800,000 ms giving 30, are still correct and can stay. I also need to place both new constants where every method that uses them can see them, probably as private static finals on the class. I should check that no other constant with the same name already exists in the hierarchy. Further literal 60000 uses elsewhere in the project probably deserve the same treatment, but I have to look at each one rather than assume.

A test should pin down that nothing observable moves. A delivery spanning 1,800,000 ms should still report ASSET_TOTAL_LENGTH as "30" on the paths that fall back to delivery dates. A 5,430,000 ms series should report "90". Playback time should still be reported in whole minutes. The grid page view should still be sent with 1. For DeviceLogic, a large layout and an xlarge layout should both yield "androidTablet", and a normal layout should not.